The data-binding classes override setLifecycleOwner with a project-specific LifecycleProvider parameter instead of the standard androidx LifecycleOwner. The user profile binding also routes the status text through a custom LabelTextAdapter. Fragments and activities should be able to hand their own lifecycle owner to any binding, nested includes included, so that LiveData observation follows the standard Android lifecycle. The status field should simply display the address text.

In FragmentCommonUserProfileBindingImpl, setLifecycleOwner takes a com.fenvora LifecycleProvider, calls super with it, and forwards it to userLayout so the included layout observes with the same owner. Other binding implementations follow the same pattern: ActivityTripSummaryBindingImpl, ItemPostBindingImpl, the task and action item bindings, and more. Callers that hold a real androidx LifecycleOwner, such as a fragment or activity, do not match that parameter type. So I switch the parameter to androidx.lifecycle.LifecycleOwner and replace the import. I keep the override itself, because the forwarding to included layouts is the reason it exists. Leaving it out would let nested LiveData go unobserved. This has to happen in every binding that overrides the method, not only this one, or the overrides and the base class will disagree. I should still check that super.setLifecycleOwner accepts the androidx type.

The status line currently calls LabelTextAdapter.setLabelText with the address value. I replace that call with androidx's TextViewBindingAdapter.setText, which is the standard text binding. Visibility is still set separately from textViewStatusVisibility. I need to check whether setLabelText formats or labels the text in some way, because that behaviour would be lost. A test should set a lifecycle owner on the profile binding and confirm that the included userLayout receives the same owner. It should also confirm that the status TextView shows the address string as-is.